A peer in a real-time multiplayer room can send a message header that claims an arbitrarily large total size, and the receiver accepts it. Such messages should be dropped, the same way other malformed headers are, while the game's normal messages still arrive intact.

In onRealTimeMessageReceived, the header check already discards a chunk when msgSize is negative or larger than the bytes remaining, when totalSize is smaller than msgSize, or when posMsg falls outside the range that fits a msgSize chunk into totalSize. Nothing caps totalSize itself, though. The chunk-reassembly code probably sizes a buffer from that value, so one crafted header could make the client reserve a huge amount of memory for a message that never completes. The natural place to reject it is the same compound condition, so the oversized case gets the same log line and early return as every other bad header.

I'll add a MAX_MESSAGE_SIZE constant of 1024 * 1024 next to HEADER_SIZE. The game's own messages, 38 questions long, are far below that, so legitimate traffic isn't affected. A totalSize exactly at the limit still passes, since the comparison is a strict greater-than. A test should check that a header with totalSize one byte over the limit is discarded and that a normal multi-chunk message still reassembles. Whatever reassembly code is reached after this check probably needs a look to be sure it relies only on totalSize values that got through.